The download helper in DownloadUtilsKt only works when the promise it gets is one particular download promise class, so other promises, such as those made by the task runner's jobs, fail it. It should accept any promise, so that the dedicated class can go.

Right now the helper casts the promise to DownloadPromise three times. It calls subscribe with onEnd prepended to intentFlow. It calls onFailure with onEnd prepended to onFailure. It also uses the promise as the consumer that onStart is prepended to, so onStart runs before the promise gets the document URI. None of this needs anything specific to the download class. subscribe, onFailure and accept are all part of the general Promise interface, which the task runner's promise implements. So I'll cast to Promise and drop the DownloadPromise import. Keeping a type check for the old class would only hold on to a class we mean to remove.

I still need to confirm that Promise resolves to app.flow.Promise in this file. I also need to check that no other caller depends on DownloadPromise. A test should pass in a promise that is not the old class and check three things: onEnd runs before intentFlow on success, onEnd runs before onFailure on error, and onStart runs before the promise accepts the URI.